Two method names mislead readers. The application's getter for the stored version info is called installCrashHandler, and MineTaskActivity's method that starts a version check is called setLoading. Rename both so the names say what they do, with behaviour kept exactly as it is.

Right now checkNewVersion reads the cached VersionInfoBean through OperateApplication.installCrashHandler(). That method only returns appConfig, which stays null until setAppConfig is given a non-null bean. When the result is null it calls setLoading(false), and setLoading just forwards its flag to versionChecker.checkVersion. Neither name fits. One is a plain getter and the other starts a version check. The test had to add a comment explaining the getter's name, which shows how confusing it is. I'm renaming them to getAppConfig and checkVersion, and the parameter becomes showToast instead of useState. That reads like what the menu row and the silent startup check each want, though the flag's exact effect inside versionChecker still needs a look.

This is a pure rename. The strictly-greater versionCode comparison and the null branch stay as they are. All callers have to be updated: the menu popup's checkVersion(true) call, checkNewVersion, and HomeTest's waitFor. In HomeTest the explanatory comment can go. The existing same-version test already pins the behaviour down: no update dialog opens and the menu says the app is on the latest version.